The app never sets up push notifications at startup, so it cannot receive pushed messages from the backend. We need push initialized together with the other core services whenever the app process launches, so that users get notifications without having to open any particular screen.

RmyhApplication.onCreate currently stores the application context, initializes ARouter and Fresco, then creates and starts the DRMServer. Nothing in it touches push, and the class comment describes it as setting up only routing and image loading. Because the JPush SDK has to be initialized before it can register the device and deliver messages, the Application's onCreate is the natural place. Doing it lazily from an Activity would miss launches where the process starts for a background reason. So I add JPushInterface.init(this) after Fresco and before the DRM server, and update the class comment to mention push.

The call depends on things outside this class. The JPush dependency has to be in the module's Gradle file, and the app key and the manifest entries for its receivers and services probably need adding too. I still need to check those. Two more points need a look: if the app runs extra processes, onCreate may run more than once, and a debug mode setting may be wanted. For testing, I'd launch the app, confirm a registration ID is obtained, and confirm a test push arrives while the app is in the background.